The four home tabs (home, comics, profile, search) are listed in the same order in three places: the bottom bar, the home screen's title lookup and the nav graph. These copies can drift apart. The tab order should be defined once so every consumer agrees.

HomeBottomBar builds its items from an inline listOf<BottomNavItem>(HomeRoutes, ComicRouteDestination, DetailRoutes, SearchRouteDestination). HomeScreen's private tabOf rebuilds the same list to find the title label, and NavGraphLambda loops over a third copy to register a composable for each tab route. If a tab is added or reordered in one place only, the bar, the title and the registered routes disagree. I'll put a single homeTabs list next to the route objects in the unnamed package and have all three read from it. That is better than making tabOf public, because tabOf looks up one tab by route while the bar and the graph need the whole ordered list.

In HomeScreen the title becomes homeTabs.first { it.route == currentRoute }.label. That only runs when the route is home or profile, so first should always find a match. The now-unused imports go in each file. A test could check that the bar shows the four tabs in the same order as before and that each tab route still resolves in the graph.